The serialization DTOs still depend on a homegrown app.ui annotation on their nested $serializer classes, instead of using only the kotlinx.serialization and Kotlin runtime types. This should be cleaned up so the DTOs rely on the standard library types and stay consistent with the other model classes.

In UnavailabilityChannelDto, the nested $serializer class carries an @Serializer annotation imported from app.ui. Everything else in the file already comes from kotlinx.serialization or the Kotlin runtime: the class-level @Serializable, GeneratedSerializer, ArrayListSerializer, StringSerializer, PluginExceptionsKt, LazyKt and LazyThreadSafetyMode. That leaves app.ui.Serializer as the only project-local dependency here. Sibling classes such as GeoCoordinates and InternalFeature go further: they also import Serializable2, MissingFieldHelper and other app.ui types. So the same cleanup applies across the model package, and this file needs only the annotation swap.

I am not inventing a replacement annotation. I mark $serializer with the plain java.lang @Deprecated, which needs no import, and I drop the app.ui.Serializer import. UnavailabilityItemDto and UnavailabilityDto need the same edit. UnavailabilityDto refers to UnavailabilityChannelDto.$serializer.INSTANCE, so the nested class's name and INSTANCE must stay as they are. A test should round-trip this DTO, including its sellableItems list, through JSON to confirm the descriptor and child serializers still behave the same. I also still need to check that nothing else in the project looks up app.ui.Serializer via reflection.